In the period report, choosing "yesterday" produces a wrong range on days next to a daylight-saving change, because today's bounds are moved back a fixed 24 hours. The range should always cover exactly the previous calendar day, so reports stay correct all year.

When option 2 is picked, the binding takes `DateUtils.getStartOfTheDay().timeInMillis` and `DateUtils.getEndOfTheDay()` and subtracts 86400000 from each. That assumes every day lasts 24 hours. Around a DST switch, yesterday lasts 23 or 25 hours, so the start lands an hour off midnight. That drops or adds an hour of records and can spill into the wrong day. The fix is to step back one calendar day with `Calendar.add(Calendar.DAY_OF_YEAR, -1)`, which keeps the wall-clock time and also carries correctly over month and year boundaries.

I shift the `Calendar` from `getStartOfTheDay()` directly. For the end, I load `getEndOfTheDay()` into a fresh `Calendar.getInstance()` and shift that too, rather than computing start-of-today minus one millisecond. I also need to check that `Calendar` is imported in this file. A test should fix a DST-observing time zone and set "today" to the day after a transition, then on January 1. It should check that the range runs from yesterday's midnight to yesterday's end-of-day.